The Hilt-injecting fragment base still extends the old app.ui2.BaseBindingFragment. The binding fragment base now lives in app.base as BaseViewBindingFragment, and other fragments already use it. This base should move onto it as well, so all fragments share one binding base and the old one can be dropped.

BaseHiltFragment<VB extends ViewBinding> gets its binding lifecycle from app.ui2.BaseBindingFragment. It also implements GeneratedComponentManager<Object>, and its class comment says it builds the component context wrapper lazily and injects fields once per instance, on either onAttach overload. Its sibling base, BaseSuccessFragment, is moving to BaseViewBindingFragment, and so is WallpaperPreviewFragment. So this base needs the same move, or the fragment hierarchy stays split across two binding bases.

The fix is to change the import and the superclass to app.base.BaseViewBindingFragment<VB>. The generic bound and the component-manager fields stay as they are. The risk sits in the subclasses. In WallpaperPreviewFragment, getScreenName() becomes a screenName property and loadWallpaperArgument becomes initViews, so the new base's abstract members probably differ from the old ones. Subclasses of BaseHiltFragment probably need the same renames, and that still needs a look. A compile of every subclass, plus a check that injection still happens exactly once on attach, should confirm the move.